Post-change notifications in the circle comment flow go through a helper called `et`. Its name says nothing about what it does, and the same helper is used across many modules. A reader cannot tell that these are in-process local broadcasts. Make the broadcast calls readable and consistent everywhere, without changing behaviour.

In CircleCommentPresenter, once a post result comes back, the code builds an Intent whose action and extra key are both "circle_on_post_changed_v2". It hands the Intent to et.a(AppContextUtils.getContext()).a(intent), then calls postChangedListener if one is set. The chain reads like a singleton lookup by context followed by a send. That matches the shape of LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll call the support-library class directly and import it. The sibling callbacks (LikeCallback, UnlikeCallback, DeleteCommentSpan, CirclePostViewHolder, NoticeSyncHandler and others) get the same replacement, so every sender reads the same way.

I won't add a new wrapper. That would just bring back another unclear name. I'm assuming et is equivalent to LocalBroadcastManager, which I still need to confirm. Receivers of "circle_on_post_changed_v2" are probably registered the same way, and they must be on the same LocalBroadcastManager instance or they stop receiving, so I'll check those too. A test should confirm that a receiver registered for that action gets the post object under the same key, and that the listener still fires after the broadcast.